When the modality list renders before any modality has been selected, binding a row crashes because the selection is null. The list should show with no row checked until the user picks one. Rows matching the selection by id should stay checked.

In the bind step of ModalityUniversalRecyclerViewType, the checked state of holder.container comes from comparing selectedModality.getId() with modality.getId(). A comment there says selectedModality must not be null, but nothing enforces that. On a first display with no choice made, or after a selection is cleared, the call throws a NullPointerException while the holder binds. Matching by id is deliberate: a separate instance of the same modality still shows as checked. I want to keep that.

The smallest fix is a null guard inside the setChecked expression, so a missing selection means unchecked. That fits the intent better than defaulting to the first modality, which would invent a choice the user never made. Both outcomes still call setChecked, so recycled holders lose any stale check. A test should bind rows with a null selection and expect all of them unchecked, then set a selection and expect only the row with the matching id checked.